A Metroid ship in multiplayer grabs the wrong rider. When a ship is meant to carry one player, every client that receives it pulls its own local player onto it for the first ticks. Bystanders can end up seated in someone else's ship. Only the client of the player the ship was assigned to should mount it. Everyone else should be left alone.

Today func_70071_h_ in EntityMetroidShip counts down `ticks` after setPlayerToMount. It keeps calling func_70078_a on Main.proxy.getPlayer() while the world is remote and field_70153_n is null. The retry loop exists because the ship can show up before the rider can attach. The problem is that it never checks who the ship is for. The spawn data presumably carries the countdown to every client, so each one seats whoever is local. The ship already knows the intended rider as `playerID`. The fix I want is to require that the local player's func_145782_y() equals `playerID` before mounting. I'd rather not drop the client-side mount entirely, because that would bring back the race the retry was added for.

The server-side mounting path is untouched. The comment should say that only that player's client retries. In MessagesToServerTest I'll log in a second player, "Alex". For each rider I'll write spawn data from a server ship, read it into a ship on the client world, spawn it and tick it once. The test should check that the client player rides it only when the rider is `player`, and then dismount the client afterwards.